When a section controller in the chain produces new items, the chain does not take them. A segment keeps whatever items it had when it was built, so subscribers never see the updated content. Segments, and the snapshots that are compared to decide on notification, should carry the adapter's item type. A segment should follow its controller's items as they change.

Right now `Chain.Segment` keeps `items` as a `List<FlexViewBlock>`. `SegmentUpdater` is a private inner class that holds a segment and does nothing with it. No path delivers a controller's changed items back into `segments`, so nothing ever calls `notifySegmentsChanged` for that reason. I'll make `SegmentUpdater` a `SectionViewState.Observer`. Its `onItemsChanged` replaces the matching segment with a copy that carries the new items, then notifies subscribers. `Segment` is an immutable data class that gets copied, so the updater's own `segment` reference may be stale by the time it fires. I therefore look up the current entry by the identity of its controller rather than by equality or by a stored index. If the segment has been dropped, the callback returns and does nothing.

The observer receives `List<*>`, so I cast it unchecked to `List<Item>`. `SectionSnapshot` has to move to `Item` as well, because snapshot equality decides whether to notify. The class no longer stays private, because registration probably happens elsewhere, and that still needs a look. Tests should check three things: an item change updates the right segment and notifies once, a segment that was already copied is still found, and a removed segment is ignored.